Several helper classes nested in AlbumDetailActivity have parameter names that hide what the arguments are. In the static accessors and constructor that take a GroupPageChangeListener, the parameter is named albumDetailActivity$2, which reads like an activity reference rather than the listener it is. Elsewhere, a string that holds a URL is called str, and an item-click view is called view2. This makes the paging and background-fade code harder to read and review. The parameters should get names that describe what they hold, and behavior must stay exactly the same, including the hotfix dispatch signatures.

Right now the static helpers on GroupPageChangeListener all take their receiver as a parameter named albumDetailActivity$2. These are getScrollOffset, resetScrollOffset, clearAtLastPage, isAtLastPage, clearAtFirstPage and isAtFirstPage. The GroupSwitchRunnable constructor takes the same listener under that name and stores it in this$1. The declared type is GroupPageChangeListener, yet the name suggests an AlbumDetailActivity, and the dollar sign makes it look like a synthetic reference. Anyone reading resetScrollOffset or the first/last-page flags has to check the type to see which object is changing.

My plan is to rename those parameters to listener. The name matches the type, and it is unambiguous because each of these methods takes only one such object. I'm choosing not to rename the fields as well. The names this$1, val$b, val$c and val$d are just as unclear, but they are probably referenced in places I would have to hunt down across the class. Keeping this edit to parameter names keeps the risk close to zero. The fields can be handled separately once I've checked every use.

In BackgroundFadeListener the String constructor argument goes into val$b, next to an AlphaAnimation in val$c. From how the class is used, the string is most likely the image URL whose fade it tracks, so I'll call it url. I should confirm this against the callers before I settle on the name. In the item-click listener, view2 becomes view. The Object[] arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch have to be updated at the same time so that both still name the renamed parameter. The argument order, the boxed Integer and Long, the Class[] signature, and the hash string "47903be6023a719a76d60787100aa246" all stay exactly as they are, so dispatch keeps matching.

The main edge case is shadowing. A parameter named view could hide a field or outer member with the same name if the rest of onItemClick refers to view by simple name. Those references would then silently resolve to the parameter. I still need to read the rest of that method body and the enclosing scopes to make sure nothing called view is used there. The same check applies to listener and url inside their methods, though these are short bodies that only touch their parameters and the object's fields. I'm leaving the ignored arguments z and f in resetScrollOffset, clearAtLastPage and clearAtFirstPage as they are. The comments already say those arguments are ignored, and changing the signatures could break callers.

Alongside this, GroupTourVoiceOverLab gets the same kind of cleanup: its boolean z becomes isTalkBack. That name shadows the field, but the constructor already assigns through this.isTalkBack, so the field is still set correctly. The put call reads this.isTalkBack explicitly, so it is unaffected. I should make sure any new shadowing in AlbumDetailActivity is guarded the same way.

Because this is a pure rename, tests only need to confirm that behavior hasn't changed. Compiling is the first check. Beyond that, a focused test should confirm three things. resetScrollOffset and the clear methods still store and return their zero or false values. The is/get accessors still reflect the listener's current state. GroupSwitchRunnable still holds the listener it was built with. For onItemClick, a test should show that the PatchProxy dispatch path gets the same four arguments in the same order. When no patch is active, the adapter detach and reattach must still run.